The video screens call GSYVideoManager through single-letter methods (z, G, D, E). These names hide what each call does, and they may not match the player library's public API. The calls should use the library's descriptive names, so that back-from-fullscreen handling and video release on pause stay understandable and keep working.

In ScoopMineActivity, onBackPressed first asks GSYVideoManager.z(this). If that returns true, the back press is consumed. onPause releases video playback through GSYVideoManager.G() after resetting any playing audio button. Judging by the comments around the same calls elsewhere, z means "leave window fullscreen if active" and G means "release all videos". I think the cleanest fix is to call the library's named methods, backFromWindowFull and releaseAllVideos, instead of keeping the cryptic names and adding comments. The behaviour and control flow here stay the same: a true result still returns early, and the release still runs before super.onPause.

The same mapping is needed everywhere GSYVideoManager is used. Other screens also use D and E in onPause and onResume, and these map to onPause and onResume. The remaining files that are not shown still need a look so no short name is left behind. A quick check should confirm two things. Back while in fullscreen exits fullscreen without closing the activity, and pausing this screen stops video.